The helper class in the `extra` package that the report screens use is called "AppHelper2". That name says nothing about what the class does, and the "2" suggests a second version of some other helper. The patrolman, railway-employee and temperature report screens all call it for dates, calendars, keyboard handling, messages and checked-list values. Readers can't tell from a call site what they are relying on. I'd like the class to have a name that describes its role, with every caller and comment updated to match. Screen behaviour should not change at all.

Today `MasterPatrolManSummary` calls the helper `AppHelper2` throughout. `setupDatePicker` takes the calendar from `getCalendar` and the display format from `getDateFormat`. The report request sends the selected day through `formatDate("dd-MM-yyyy", ...)`, and the picker's max date comes from `getCalendar` again. The filter panel fills `companyFilter`, `branchFilter`, `speedFilter`, `tripFilter` and `kmFilter` from `getSelectedIds`. A warning goes through `showMessage` when no company is selected, and the list click handler stores ticked rows through `getCheckedItems`. The other report screens lean on the same class for `is24HourFormat`, `createDateFormat`, `formatTimestamp`, `isRangeValid`, `hideKeyboard` and `getCheckedValues`.

Nothing here is functionally broken. The need is readability. "AppHelper2" gives no hint that these are screen-level utilities for pickers, formats, list selections, the keyboard and messages. The numeric suffix also invites the question of what the first helper was. I'm renaming it to `ScreenHelper`, which matches what the call sites use it for.

One option is to keep `AppHelper2` as a thin, deprecated class that forwards to the new one, so callers could move over gradually. I'd rather not. That leaves two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside this project, so renaming the class and updating all imports and call sites in one go is simpler. It also lets the compiler catch anything I miss. Splitting the class into date, list and UI helpers is a larger design change than this task asks for, so the method names and signatures stay as they are.

The edge cases are mostly about keeping behaviour identical. The work in each call site stays the same. The server still gets "dd-MM-yyyy" in this screen and "dd-MM-yyyy HH:mm:ss" in the temperature detail screen. `setMaxDate` is still fed from `getCalendar`, and the `companyFilter != null && companyFilter.equalsIgnoreCase("")` guards are untouched. The ternary that reads the company ids twice is not part of this task, so it stays as it is and doesn't belong in this change. Comments matter too. The temperature detail activity has a comment that names `AppHelper2.getCalendar`, and a stale name in prose would undo part of the point, so it gets updated as well.

Beyond this file, every importer of `com.taltator.flitrack.vts.extra.AppHelper2` has to change. That includes `MasterRailwayEmployeeSummary`, `MasterTemperatureDetailActivity`, `MasterTemperatureSummary` and probably more screens. The helper's own source file needs renaming. I'll search the whole tree for the old name, including non-Java places such as shrinker rules or any reflective lookups. Those probably don't exist, but they still need a look, because the compiler won't flag them.

For verification, the main check is a clean build with no remaining references to the old name. On top of that, a test should pin down that behaviour is unchanged. The patrolman request should still format the selected date as "dd-MM-yyyy" from `selectedDate` at midnight, and the picker's max date should still be the current calendar. Closing each filter list should still store the same comma-joined ids as before. Tapping branch with no company ticked should still show the `please_select_company` message.